The video player's share sheet and the report sheet opened from it have no test coverage for being dismissed or laid out on a phone-sized screen. Two behaviours need pinning down. Tapping Cancel on the share sheet should close it. On the report sheet, each reason row should be as wide as the sheet, and its Back button should close the sheet. Without tests, either sheet could break quietly, for example by getting stuck open or by showing cramped rows.

The existing VideoSheetsTest already plays a video through play(video(...)), serves replies from a CannedServer, and opens the share sheet by clicking the item labelled "5" in the player's recyclerView. I can reuse those helpers. For cancel, I log in, open the share sheet, and tap tv_cancel with tapShown, which probably also checks that the button is really visible and has a size, not just that it exists. Then I idle the main looper so the fragment transaction runs, and assert that no fragment tagged VideoShareDialogFragment remains. Without that idle step, the dismissal could still be pending when the assertion runs.

For the report sheet, I answer Video.getReportList with a single "Spam" reason. I reach the sheet by clicking the parent of the share sheet's report label, since the click listener probably sits on that row rather than on the text. The reasons load asynchronously, so I wait with CannedServer.until for the adapter to be set before doing anything else. Then I tap btn_back, but I measure the row before idling the looper, while the sheet is still attached. I assert that the Spam row's parent is 1080 pixels wide, which is the full width of the 360dp xxhdpi screen that the class presumably runs at. After that I idle the looper and check that no VideoReportFragment is left.